On the teacher "hui sheng" screen, the like/unlike response can update the wrong row. If the user taps like on one record and then taps another record before the first request returns, the success handler uses whichever record and position were clicked last. The wrong item's count and state change, and the wrong row is redrawn. A stale position can also point at a different row after the list reloads. Separately, the scroll listener that enables pull-to-refresh can crash when the list has no visible child. Each like should update only its own record, and scrolling an empty list should not crash.

Right now `setLikes` fires the request and, in `onSuccess`, reads the fields `lingtingBean` and `adPostion`. These hold the most recent child click, and the existing comment on the field even says so. If a second click lands before the first response, the first response computes `likeNum` from the second record. It then writes a new `RecordsBean` at the second record's position. If a refresh replaced the list in the meantime, `adPostion` may not point at anything meaningful. In the scroll listener, `firstChild` can be null when nothing is laid out, yet `firstChild.getTop()` is called whenever `firstPosition` is 0, without a null check.

My fix is to capture the record into a local final at the moment `setLikes` runs, so the callback closes over the record that sent the request. I could also capture `adPostion` the same way, but a captured index is still wrong once the data changes. So in `onSuccess` I look the record up with `indexOf` in the adapter's current data. I use that index for both `set` and `notifyItemChanged(position, 903)`. If the record is no longer in the list, for example after a refresh or after an earlier response already replaced it with a new `RecordsBean`, I return without touching anything. `indexOf` probably relies on `equals`, so I should check whether `RecordsBean` overrides it. If it does, this could match a different record with equal fields. The field comment gets rewritten to match the new behaviour. For the refresh check, I treat a null first child as "at top" whenever `firstPosition` is 0, which is its initial value when nothing is found.

A test should start two like requests on different rows, complete them out of order, and assert that each row's count and state change only from its own response. Another should refresh the list before a response arrives and assert nothing is written. A third should scroll an empty RecyclerView and assert there is no crash and refresh stays enabled.